In the editor, if I open the text section, add text, open font selection and then press back, the text section closes, but the Text button stays highlighted as if it were still active. Back should close the section and leave no toolbar button selected, so the toolbar matches what is on screen.

In EditActivity's back handling, when activeLayout is TEXT_LAYOUT the code hides sub_menu_layout and resets activeLayout to 0. The comment there says 0 means no section is active, so selectOptionOnResume highlights nothing. But nothing clears the highlight already drawn on btn_text. That CustomImageView keeps its own selected state, so the button stays lit after the section is gone. My fix is to call deselect() on btn_text right where the section is closed. That is better than repainting the whole toolbar, since only this one button can be lit on this path.

In EditorFlowTest, after text is added and the font list is opened, I call onBackPressed. The test then checks that both font_recycler and sub_menu_layout are GONE, and reads CustomImageView's private mIsSelected field through reflection to assert that btn_text is no longer selected. Then it clicks btn_text again so the rest of the flow still runs as before.